The ConstraintLayout setup block in ComposeUtils, and the same pattern in several other screens, declares its locals with types that don't match what is actually read. The density value, the layout scope, and the two remembered state holders (the Boolean flag and the Unit trigger) are cast to types that don't line up with what the composer and helpers hand back. The code should compile and run without cast failures, and the two state holders should be writable by the measure policy and its closure, with layout behaviour otherwise unchanged.

Right now the block reads the density local via `dVar2.l(androidx.compose.ui.platform.m.h)` and casts it to `Density`. It takes the scope from `ComposeHelpersKt.createLayoutScope` and casts it to `ConstraintLayoutScope`. The two remembered values are built by `androidx.compose.runtime.e.m(Boolean.FALSE)` and `e.l(Unit.INSTANCE, ...)`, and both are typed as plain `State`. My understanding is that `createMeasurer` takes a `dY` and `createReference` takes a `vK`. I also expect the measure policy and closure to assign to the flag and trigger. That needs the mutable interface, because read-only `State` has no setter. So the declared types are the mismatch. The clearest fix is to declare each local with the type its consumers expect: `dY` for density, `vK` for the scope, and `androidx.compose.runtime.MutableState` for both state holders. The names `dY` and `vK` are unclear, but they are what the helpers take.

I could cast at each use site instead, but that spreads casts through the measure policy and hides the real type of each local. Fixing the declaration keeps one cast per slot.

What must not move is the order and count of `N()` reads and `k0` writes. Every remembered slot has to be read in the same sequence on every composition, or values get swapped between slots. I'm only changing declared types, so the slot sequence, the `startGroups(-1003410150, 212064437, ...)` call and the `j(cVar) | f(257)` check all stay as they are.

The same pattern lives in BranchSessionInit, AddressScreenContent2 and ScreenComposables4, so they need the same retyping. BranchSessionInit also references `ComposerDefaults.EMPTY`, which should point at `ComposerEmpty.EMPTY` to match the rest. A test should compose each screen twice and check three things: no ClassCastException, the slots are reused on recomposition rather than recreated, and setting the flag triggers a remeasure.